Several Robolectric test classes each carry their own copy of the reflection code that clears static fields between tests. SettingsTest has a private helper for it, while StartAppTest and RemoveAdsAndRateTest inline the same field lookups. The "clear the User singleton, then read it back from this test's app" step is also repeated in each class. The boilerplate should live in one shared place, so a fix to the isolation trick applies everywhere and the tests read plainly.

Today SettingsTest uses a private static reset(type, field, value) to set statics through reflection. In setUp it clears User.user and calls User.getInstance(app) at once, so the singleton is rebuilt from this test's app before a thread left over from an earlier test can read its own app's user back in. It also resets PreferenceUtil.languageIndex to -100 in both setUp and tearDown, and it clears User.user again after each test. StartAppTest and RemoveAdsAndRateTest write the same User dance out by hand. TestSupport.passLicence already nulls EventBus.defaultInstance with its own reflection block. That is four copies of one idea, and the ordering subtlety, clearing and then immediately re-reading the user, only holds if each copy gets it right.

I'll put a generic resetStatic in TestSupport that wraps ReflectiveOperationException in IllegalStateException, so callers need no checked handling. I'll add freshUser(Context) that clears the user and re-reads it in the correct order. passLicence will reuse resetStatic. SettingsTest then drops its private helper and calls these. tearDown keeps a bare resetStatic on User, because there it must not create a new instance. In RemoveAdsAndRateTest the clear moves after StandInDownloads.setUp(), because freshUser does both steps together. That probably needs a look, though the re-read still comes before anything else touches the user. There is no new behaviour to test. The existing suites passing in any order is the check that isolation still holds.